The Robolectric test host for the audio screens cannot test the track-info menu entry, nor anything that runs in the background. Such work runs as AsyncTasks, and the host gives a test no way to drive them or to see the state before they finish. A test also cannot pick a context-menu entry and check the screen before the host settles what follows. Nor can it rotate the screen and keep the same host. Tests for the track-info dialog, which shows file tags and stream status, need all three. With them, the tests can check loading states and results on every screen.

Today the host resets a few statics, binds AudioService for two actions, and offers run(). That loop idles the main looper and delivers started-service intents until none are left, for up to 100 rounds. chooseContextEntry long-presses a row and finds the menu entry by title. It clicks the entry and calls run() right inside the loop. AsyncTasks are not part of this at all. With Robolectric's paused looper they go to a real executor, or at least one the test does not own. So the track-info dialog, which probably reads tags with MediaMetadataRetriever or probes a stream in the background, would finish at some point the test does not control.

I want the host to own that queue. ShadowPausedAsyncTask.overrideExecutor lets me pass a list's add method as the executor, so each task's runnable is held in a list field. I set this in the constructor next to the other resets, so each new host starts with it in place. run() then gets one more step. After idling the looper, it takes the oldest task and runs it, then goes to the next round. That idle brings onPostExecute and anything it posts through before the next task starts. Only when no task is waiting does it look for a started service. Tasks run one at a time, in the order they were queued, and each runs inside the same 100-round limit. That limit still bounds any loop of tasks that keep queueing more. I could use a thread pool and wait on it, but that would lose the point: a test must be able to stop before the queue drains and see the in-between state.

For that I split chooseContextEntry. pickContextEntry only does the press and the click and does not call run(). chooseContextEntry calls pickContextEntry and then run(), so current callers keep their behaviour. A test can call pickContextEntry to see a "loading" dialog, then call run() itself. I also add recreate(), which recreates the shown controller, runs the queue, and returns the new activity. That covers a rotation while the dialog or its task is in flight.

Tests should pin down three things. The tags of an asset show once run() has drained the queue. Stream status shows against a local server. The dialog state holds across recreate().